The UTL utility screen has a test for paying online but none for SMS mode. When the screen is opened from the SMS menu, it should send the payment as an SMS to the gateway rather than pay through the server. Nothing currently confirms that the SMS carries the right fields in the right order, or that no online payment is also recorded. A regression here would go unnoticed.

UTLFragmentTest currently covers only the online path. It logs in as ram, fills the landline number and amount, and confirms with a PIN. It then checks that the server recorded the payment with ServiceNumber 072123456, that the saving account shows a DrAmount of 300, and that the number field is cleared. SMS mode, where the screen is opened with FLAG set to FromSMS, has no coverage. PaymentSteps.assertSms checks that an SMS intent was started and that its body begins with the SMS key followed by " !App!". That helper returns the payload decoded the way the gateway reads it, as JSON with a PId and a Body array. The Landline and ADSL tests get the same kind of case, so UTL should have one too.

The new test opens the screen through PaymentSteps.open with that intent, which needs the Intent import. It fills 072123456 and 300, then goes through proceed, confirm and PIN 1234. It asserts PId 1 and a Body of six elements: Amount, CompanyCode, ServiceCode, number, PIN and date. The date changes on every run, so I match the body as a prefix ending with the PIN and a trailing comma. That fixes the order and the values I expect for UTL, 582 and 0, without depending on the clock. Finally, an empty utilityPayments list shows that SMS mode does not also pay online.